On the publish screen, removing picked media misbehaves after an earlier removal. With three images picked, deleting the first thumbnail and then tapping delete on what is now the second one leaves the wrong image behind. The thumbnail the user taps is not always the one that goes. Each tap should remove exactly the thumbnail it was made on, however many deletions came before, so the post is published with the media the user meant to keep.

The picked-media list on the publish screen sits in rv_picked_media_publish and is backed by a RecyclerViewAdapter, and each row has an iv_delete button. The first delete works. Wrong results appear only after an earlier delete has shifted the remaining rows up. My guess is that the delete handler identifies the item by the position it had when the row was bound, not by where the row sits now. Once the list shrinks without rebinding the rows below, the second tap acts on the wrong index. I still need to look at the adapter and the publish fragment's click wiring to confirm this. The fix should resolve the item from the holder's current position at click time, or from the item itself. Rebinding the whole list on every removal would also hide the problem, but it throws away the point of granular removal.

For the regression test in AddPostTest, I pick three images, a, b and c, and go to publish with three items. Before deleting anything I capture the item at index 1 through getItem. Then I tap delete on row 0, and then on row 1, which at that point should be c. The test asserts that one item remains and that it is the same instance as the original middle item, using assertSame, because an equal-but-different object would not prove the right entry was kept. This needs imports for RecyclerViewAdapter and assertSame.